When Android kills the app and later recreates the eye-saver service, the screen filter does not come back, even though the stored setting still says it is on. It should reappear whenever the service is created with the filter enabled, so users stay protected without toggling it again.

In onCreate, the service initializes the shared preferences so that onStartCommand can read and write repo preferences, and then does nothing else. The filter only comes back if a start action arrives or the main screen's control calls startSensor on the bound service. After the process is killed and the service recreated, no overlay is restored. initOverlayViewBySharedPreference already checks getEyeSaverSetting and starts the light sensor, so the plan is to call it from onCreate, after the preferences are initialized. A second problem is that the repo's overlay-created flag is probably persisted. A process that dies leaves it at true, and the new process then skips creating the view. No overlay outlives its process, so I reset that flag to false at the start of initOverlayViewBySharedPreference, before the setting check.

Tests should create the service with the setting stored as on and the flag stale, then check that an overlay is added. Robolectric can cover the case with a light sensor and the case without one, where the overlay probably appears immediately. Creating the service with the setting off should add no overlay.